When the app crashes on a device where it has not been granted permission to read the phone state, the crash handler itself fails. As a result, the crash is never written to the local crash log. Crash reports should still be recorded in that case so we can diagnose field failures. Handling should succeed, and the log should contain the exception details.

RCSCrashHandler.handleException probably collects device details, such as identifiers from TelephonyManager, when it builds the crash report. Without READ_PHONE_STATE, that call throws a SecurityException. The exception then escapes the handler, so nothing reaches crash.log under RCSApp.MTC_CRASH_LOG_PATH. The fix belongs in the handler, not in the caller. I plan to guard the telephony lookups so that a denied permission yields a placeholder or empty value and report writing continues. Adding a blanket catch around the whole handler would hide the crash details, which is the information we need, so I'd rather keep the guard narrow. Other places that read phone state may need the same treatment, and they still need a look.

The new test deletes any stale crash.log first. It then uses the Robolectric shadow of TelephonyManager to deny the phone-state permission, and passes an IllegalStateException("boom") to a fresh handler. It asserts two things: handleException returns true, and the log file, read as UTF-8, contains "boom". That pins both halves: the handler does not give up, and the message actually reaches the file. The existing upload test keeps covering the server path.